FirestoreInstanceProvider still implements the unclear x8.a_2 interface and null-checks through q7.b_2.d. It should use the standard injection Provider interface and the standard not-null-from-provides check, like the other app.di3 providers, so that the wiring is readable and consistent.

At present FirestoreInstanceProvider declares that it implements x8.a_2. Its static provideFirestore passes module.provideFirestore() through q7.b_2.d and casts the result to FirebaseFirestore. Both names are unclear. The sibling providers in app.di3, such as StorageInstanceProvider, TeamInfoProvider and the module classes, are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Leaving this one class on the old pair would make the package inconsistent, and the old interface could not be dropped.

I am keeping the edit narrow. I swap the implemented interface and the null-check call, and I use fully qualified names, as StorageInstanceProvider does, so no imports change. The FirebaseFirestore cast stays, and the constructor and the overridden get() stay as they are. Any remaining users of x8.a_2 or q7.b_2 elsewhere still need a look. A test should confirm that provideFirestore returns the module's instance unchanged and still fails when provideFirestore yields null.